In the portrait list screen's response handler, the code that ends the loading state (re-enabling and stopping pull-to-refresh, hiding both progress bars) is copied into every branch. This is easy to get wrong when a branch changes and can leave a spinner stuck. It should live in one place, with the same visible behaviour.

Right now `onResponse` in `AllPortraitNewActivity` splits into three outcomes: a successful response with results, where `bottomDetailLayout` is shown or hidden; a response with no results, which shows `noResultLayout`; and the outer else, which hides `bottomDetailLayout`. Each outcome ends by calling `swipeRefreshLayout.setEnabled(true)` and `setRefreshing(false)` and hiding `progressBar` and `bottomProgressBar`. The order differs a little between them, and the set of calls is easy to drift out of sync. Any new branch has to remember all four calls, or the refresh indicator or a progress bar stays visible.

I'll keep only what differs per branch, meaning the `noResultLayout` and `bottomDetailLayout` visibility, and run the four teardown calls once after the if/else. Every existing path already makes the same four calls, so the result should be the same. I still need to check that `onResponse` has no earlier return or other exit that would now skip the teardown or reach it by a new path. `AllPortraitItemActivity` has the same repetition in several callbacks, so I'll clean those up the same way. A test should confirm that after a success, an empty result and an unsuccessful response, refresh is enabled and not refreshing and both progress bars are gone.